The launcher that runs the app on Robolectric can open the picker, choose a file and play for some seconds. It cannot press any other button. So a user can't see, for example, what ticking the studied box does. I'd like the command to accept a list of view ids, click each one in order, and then save a screenshot of the result.

At present, Launch starts MainActivity, optionally picks a file by name, and optionally clicks play_pause. It then idles the main looper for the requested seconds and shows the "main-played" screen. Any other interaction needs a code edit. I'll read a comma-separated system property, tap. For each name I resolve the id at runtime through getResources().getIdentifier with type "id" and the app's package name, call performClick, and then Host.idle() so queued work settles before the next click. When all names are done I show the screen as "main-tapped". I resolve names at runtime rather than map them to R constants by hand, so any view id works without a table to keep up.

If a name doesn't match, getIdentifier gives 0 and findViewById probably returns null. The click then throws, which is acceptable for a developer tool. The usage line in the class comment gets the new option too.